Several profile-area flows have no test coverage, and parts of the code behind them are hard to follow. Nothing checks that the profile page's friends and likers strips fill in and open the right profiles. Nothing checks that the age range picked in discovery settings is what gets saved. Nothing checks that moving to a preset city is refused for non-VIP users and saved for VIP users.

The request and reply code also uses unclear type and accessor names, and the change-city failure message is hard-coded text rather than a string resource. Each flow should work end to end and be covered by a test.

Today the discovery-settings request fills "maxAge" and "minAge" from the activity's maxAge and minAge fields. Its listener parameters have unclear types (c.a.a.s.b_2 and c.a.a.s.a_2). The change-location request reads the account id and token through App.M().K() and App.M().d(). The change-city reply listener implements the same unclear listener type. When it hits a JSON error, it shows a hard-coded toast string instead of a resource. None of this is exercised by the profile tests, so I can't tell whether the saved age range or the VIP gate actually behave.

I'll move the listeners onto Volley's Response.Listener and Response.ErrorListener, and read the account through App.getInstance().getId() and getAccessToken(). The discovery request should send the range the slider actually shows, ageFrom and ageTo. The failure toast should use R.string.changefailed.

For cities, I'm adding a picker screen with three preset cities whose coordinates match what CityUtils.checkCity recognises, plus a details screen that owns the save. The details screen shows a "vip" dialog for non-VIP users. For VIP users it posts account.setLocation and returns result 1001. The picker only forwards that result along with the "Name/lat/lng" string.

I'm testing the details screen directly rather than going through the picker. Both the VIP gate and the network call live there, and the picker is a thin relay. I'll open it with "name" and "cityInfo" extras for Sydney. The non-VIP case must show the "vip" fragment and must never record an account.setLocation call on the backend. After flipping me.vip and signing in again, the save must finish the activity with result code 1001 and set me.lat to about -33.8567799. That last check confirms the coordinates from the request reach the account.

For the age range, I'd rather drive the real slider than set fields directly, because the bug I care about is what the screen displays versus what it sends. Robolectric does no real layout, so I'll measure and lay out the seekbar at 1000 by 100 and drag from the left edge to the midpoint. I won't guess the exact value the midpoint maps to. I'll parse the lower bound out of tv_agerange and assert it is above 18 and that the label ends in "65+". After tv_save, the account's extra map should hold that same lower bound as minAge and 65 as maxAge, and the toast should read R.string.saveok. That ties the label to the sent parameters.

For the profile strips, I'll make ann friends with bob and have cat like ann, then open her own profile. The friends and likes lists load asynchronously, so I'll idle until each adapter reports one item. On her own page the friends block should be visible and the action button should read "edit profile". The RecyclerViews need laying out before findViewHolderForAdapterPosition returns anything. Clicking the first child of each item should start an activity whose "profileId" extra is bob's id and then cat's id.

Edge cases to keep in mind: the city reply listener must hide loading on every path, including a JSON error. A non-VIP tap must not send anything at all, not just fail afterwards. I should also check whether other callers still use the old maxAge and minAge field names once they are renamed.